In the workbench web view, pressing F5 or left Shift while not in full screen triggers the play action twice for one physical key press. Separately, forwarding ignores the forward parameter and the specific url computed for the forward, so the wrong target can open. One key press should trigger play once, and forwarding should use the intended parameter and url.

The key handler checks event.keyCode for KEYCODE_F5 or KEYCODE_SHIFT_LEFT. When isFullScreen is false, it calls notifyPlay() and returns true, but it never looks at event.action. The method probably receives both ACTION_DOWN and ACTION_UP events, so a single press fires play twice. I will keep consuming both events by still returning true, so neither leaks through to the web view, and call notifyPlay() only on ACTION_DOWN. I prefer this to filtering on ACTION_UP because it reacts at once when the key goes down. Auto-repeat on a held key could still send repeated ACTION_DOWN events, and that needs a look.

In the forward branch, presenter.forward currently gets null in place of forwardParam and always gets this.url. I will pass forwardParam, and pass the local url unless TextUtils.isEmpty(url) is true, in which case this.url stays the fallback. Tests should check one notifyPlay per press, and that forward receives the given param and a non-empty local url, falling back to this.url when that url is empty.